The shop appointment test spends two seconds waiting, through a busy wait on the wall clock, for shop and beautician info after the activity is set up. This slows every run and is brittle. The test should go straight on to filling in the form.

Right now ShopAppointTest builds ShopAppointActivity via Robolectric with the message and shop extras and calls setup(). It then computes a deadline two seconds ahead and calls ShopKeeper.await until System.currentTimeMillis() passes it. The comment says this lets shop and staff info return first. After that it fills tv_phone_bind, tv_type and tv_staff by hand. Since the test sets those fields itself, probably nothing after this point relies on the loaded data. The wait is only an unconditional sleep, adding two seconds and depending on real timing.

I'll drop the deadline and the await call and leave the rest as is. I'm not swapping in a wait on some real condition, because the test overwrites the fields it cares about anyway. I still need to check that the submit path doesn't read anything that only the async load fills in, such as a staff id. If it does, a late network response could overwrite the fields or race the submit. The test should still show that the appointment goes through with the values set by hand.